The main screen's code has built up clutter that makes it harder to read and maintain. Some locals are computed and never used, such as column counts and a date formatter. Some values take two or three temporaries to produce a single number. Some short-lived aliases only repeat an existing variable. The options-menu setup sits inside a stray extra block. The same kind of dead code appears in the account screens, the balance screen, the calendar fragment and the database helper. I want this cleaned up with no change in behaviour, so that future fixes to date handling and reports are easier to review.

In `GetReport` and `ChartInit` the current year and month are each worked out in three steps. A `SimpleDateFormat` is built into a named local, its output goes into a string temporary, and that string is parsed into an int. After that the month is copied into `M`, and `M` is what the padding branches use. The padding logic itself is sound. For `Month <= 9` it prefixes "0", and otherwise it uses `String.valueOf`. That keeps the bounds in the yyyy-MM-dd text form that the `BETWEEN` comparison relies on, as the existing comment says. The noise is all around that logic, not in it.

My plan is to collapse each of year and month into one expression that formats the date and parses it, and to use `Month` directly in the padding branches. I will not change the padding approach or bring in a different date API, even though a `String.format` with zero padding or a `Calendar` lookup would be shorter. This is meant to be a pure tidy-up. Swapping the mechanism would change the calls used to read the date and make the behavioural equivalence harder to check. Each `new Date()` call stays as a separate call, as it is now, so the values produced are the same as before.

Other dead locals go as well. In the chart-loading loop a `SimpleDateFormat` with pattern "d" is created before iterating the cursor and never used. In the income/expense table builder and the summary table builder, `cols` is assigned from `getColumnCount()` and never read. `rows` stays, because it drives the row loop and the empty-cursor case described in the comment. I also need to confirm that nothing after these points refers to the removed names, or the build will fail.

`onCreateOptionsMenu` wraps the reflection code and its `return super.onCreateOptionsMenu(menu)` in a bare block, followed by an empty line before the method's closing brace. I will drop the block and move the return to the end of the method. The `MenuBuilder` check stays the same. So do the `setOptionalIconsVisible` reflection call, swallowing `NoSuchMethodException`, and rethrowing other exceptions wrapped in `RuntimeException`. Only the nesting changes.

The same clean-up belongs in the sibling files so the codebase stays consistent. In the accounts list update path a timestamp string is formatted and never used. That goes, and so do its now-unused `SimpleDateFormat` and `Date` imports, but I should check that nothing else in that file still needs them. Both accounts menus use a `retVal` that is always true, so they can return `true` directly. The registration insert can declare its timestamp string at the point it is assigned. Bare `rs.getCount()` and `rs.getColumnCount()` calls in the balance screen, an unused spinner lookup in the calendar dialog, and bare `e.getMessage()` statements in the database helper's catch blocks have no effect, so removing them changes nothing. The helper methods still return `null` on exception.

Since nothing should behave differently, tests should lock in the current behaviour. For the date bounds, a single-digit month should produce a zero-padded start date such as "-03-01", and months 10 to 12 should appear unpadded. The report and summary tables should still render just the header and the 0/- footer for an empty cursor. The options menu should still return the superclass result and show overflow icons when the menu is a `MenuBuilder`. A clean compile is itself a useful check that every removed local really was unused.